The device harness cannot exercise an app's own widget refresh. When a widget is placed, the provider only ever gets APPWIDGET_UPDATE, never the APPWIDGET_ENABLED a real home screen sends first. So anything the app starts on enable, such as a periodic WorkManager refresh, never runs. WorkManager also stays tied to an earlier run's application across launches in one process. There is also no way to look at the placed widgets without sending another update, so a test cannot tell whether the app redrew them itself. Tests end up building the refresh worker by hand. The harness should behave like a real home screen here.

Today `updateWidgets` places a widget for each matching provider, when it has none yet. It then broadcasts APPWIDGET_UPDATE with the ids, idles, and prints each widget's view tree along with where its buttons lead. That is the only way to see a widget, and it always sends an update first. So after a relaunch I cannot tell whether the app redrew the widget on its own or only because the harness just asked it to. The provider also never hears APPWIDGET_ENABLED. An app that queues its periodic refresh on enable therefore never queues it under the harness, which is probably why the current test builds `WorkerParameters` by hand and calls `doWork` directly.

The first fix is to send APPWIDGET_ENABLED to the component in the branch that places the provider's first widget, before the update goes out, the way a launcher does. A provider that already has a widget placed gets only the update, as now. I will state this ordering in the method's doc comment.

The second fix is a read-only view. I will move the printing loop into a private `showWidgets(component, out)` that reads the ids from `AppWidgetManager` and the views from the shadow. Then `updateWidgets` and a new `homeScreen()` can share it. `homeScreen()` walks the package's APPWIDGET_UPDATE receivers, but only to find the components. It sends nothing and returns "no widgets on the home screen" when nothing is placed. The console gains a `home` command that idles first, so any pending redraw has landed, and then prints this output. Sharing one printer keeps the "tap N ->" numbering the same in both outputs, and `widget-tap` depends on that numbering.

The third fix is WorkManager across launches. The library keeps one process-wide `WorkManagerImpl`, bound to one application along with its database and executors. Each `Device.launch` creates a new application, so the second run would schedule against the first run's context. Much like `forgetProviderPaths`, I will add a `forgetWorkManager` step to `launch`. If `getInstance()` is non-null and its application context is not the current one, I clear the private `sDefaultInstance` field by reflection and call `setDelegate(null)`. The app then initializes WorkManager itself on first use. A reflective failure throws `IllegalStateException`, as `forgetProviderPaths` does. I am not swapping in a test WorkManager driver, because the point is to run the app's real scheduling. If the held instance already belongs to this application, the step does nothing. Clearing it in that case would split one application between two instances. The old instance's threads are only forgotten here, not shut down, and that may need a look if they interfere.

`widgetTap` will now first check `getAppWidgetInfo(id)`. The view lookup alone probably does not prove the id is actually placed, so an unknown id should fail with the same "no widget ... on the home screen" message instead of tapping something stale.

The test should place the widget and wait until the unique work "widget-refresh" has a next schedule time well in the future, which proves that enabling queued the work and its first period ran. Next it should publish an incident and see it reach the snapshot while `homeScreen()` still lacks the new link. After a relaunch, with no further `widget` command, the link should appear on the home screen on its own. Finally, tapping that button should open the incident's route.